The playlist key registry can be registered into, looked up and unregistered from several threads at once. Without coordination, concurrent calls can corrupt the shared map or return inconsistent results. Registering, looking up and unregistering playlist URLs should be safe to call concurrently from any thread.

PlaylistParser keeps a static urlMap that maps "_m3u8_"-prefixed keys, derived from MimeResolver.hash of the URL, to playlist URLs. registerPlaylist, lookupPlaylist and unregister all touch that map with no locking. If urlMap is a plain HashMap, which is probably the case and still needs a look at its declaration, then a put racing with a get or remove can leave the map in a bad state or lose entries. Playlist requests likely come in on server threads, so such races can really happen.

The smallest fix is to mark all three static methods synchronized. They then share the class lock, and every access to urlMap is serialized. I could swap in a ConcurrentHashMap, but I'd first have to check the declaration and the rest of registerPlaylist, which may do more than a single map call. Locking all three methods covers that without touching the map type. Any other code that touches urlMap directly would also need the lock, so I should search for that. A test should run many threads registering, looking up and unregistering at the same time. It should check that the same URL always gives the same key and that nothing throws or gets lost.